The coroutine dispatchers holder in the app's coroutine package is getting a product-specific name, so that it can't be confused with generically named dispatcher types from libraries. The hand-maintained Dagger factories still refer to the old generic name. One of them is the factory that builds the magazine profile (issue detail) presenter. Once the rename lands, these factories will no longer compile. They need to request and pass through the renamed dispatchers type. Presenter construction, argument order and the null-check behaviour must stay exactly as they are today.

Today MagazineProfilePresenterFactory keeps a Provider<CoroutineDispatchers> in readerCoroutineDispatchersProvider. It accepts one in the constructor and in the static create method, and its static provide method takes a plain CoroutineDispatchers. That provide method hands everything to the module and wraps the result in Preconditions.checkNotNull, so a null from the module fails with a NullPointerException carrying the Dagger message. The only thing wrong is the type name. Once the class in app.coroutine becomes CalnovoCoroutineDispatchers, the import and every mention of the old name break the build.

I am changing the type in five places: the import, the field, both provider parameters, and the provide-method parameter. I am deliberately keeping the field and parameter names, such as readerCoroutineDispatchersProvider and readerCoroutineDispatchers. Renaming them would add noise and buys nothing. The comments stress that the parameter order across the constructor, create and provide must match. Touching only types leaves that order intact. I could keep a typealias or a deprecated subclass under the old name to avoid editing the factories. But that would leave two names for one binding in the Dagger graph, and possibly two bindings. A clean rename avoids that ambiguity.

The same edit is needed in the sibling factories: FhLoginPresenterFactory, MyLibraryPresenterFactory2 and RecommendationsPresenterFactory. Any other factory or module that mentions the old type needs the same change. The module methods these factories call, such as the one behind provideFhLoginPresenter and provideMyLibraryPresenter$app_release, must also accept the new type, or the calls will not compile. Those module signatures, and wherever the dispatchers binding itself is provided, still need a look. Otherwise Dagger may report a missing binding for the renamed type.

For tests, I want a case that builds this factory through create with a provider of the renamed dispatchers. It should check that get returns the presenter the module produces, with the dispatchers instance passed through unchanged. A second case should pin down that a module returning null still throws a NullPointerException. Compiling the full Dagger graph is the broader check that no binding still points at the old name.